The coupon list misbehaves in two ways. Every time the list adapter is constructed, it starts a fresh Volley request queue tied to whatever context it was given. Those queues pile up and may keep an Activity alive longer than it should be. Separately, coupons that have no small logo or sale icon still trigger a request to the bare base URL. Because list rows are recycled, such a row can also keep showing an image from an earlier coupon. Rows without an image should show the default placeholder.

Right now the CouponListAdapter2 constructor calls Volley.newRequestQueue(context) every time. Each adapter instance therefore spins up its own queue and worker threads. Because the queue holds the passed-in context, it can probably keep an Activity alive. I'll keep one static queue shared across all instances, built lazily from context.getApplicationContext(), and point the instance's requestQueue field at it. Using the application context matters because a static field must not hold an Activity. Other code that reads requestQueue, such as wherever imageLoader is built, probably keeps working unchanged, but it still needs a look.

The image checks are wrong. The code tests StringUtils.isNotEmpty(imageBaseUrl + coupon.getLogoSmall()), and the same shape is used for getSaleIcon(). That concatenation is never empty, and a null field just becomes the text "null" appended to the base URL. So the check always passes and a bogus URL gets requested. I'll test the field itself instead.

When the field is empty, I'll call setImageUrl(null, imageLoader) explicitly rather than skip the call. Skipping it is what the current structure suggests, but it would leave a recycled NetworkImageView still bound to the previous coupon's URL and bitmap. Passing null should make it fall back to the default image, which is set to coupon_default just above. I'll leave the System.out.println debug line as it is.

A test should check two things. First, a coupon with a null or empty logo or sale icon makes no request and shows coupon_default, even in a row that was recycled from a coupon that had images. Second, building several adapters reuses a single queue.